The featured-offer section's binding exposes its offer list through a generic field called `recyclerView`, which says nothing about its contents and makes call sites hard to read. The field should be renamed to say that it holds the offers, in line with the other binding classes being renamed.

Right now `HomeFeaturedOfferBinding` holds three view references: `container`, `titleView`, and a `RecyclerView` named `recyclerView`. The protected constructor takes them in the order container, titleView, recyclerView and assigns each to its field. The class also carries the `@Bindable` `viewModel` of type `HomeFeaturedOfferViewModel`. The only problem is the name `recyclerView`, which gives a reader no hint about what the list shows. I'll rename the field and the constructor parameter to `offerList` together, so the assignment stays a plain one-to-one copy.

Parameter order, types and the `super` call stay the same, so any subclass passing arguments by position still compiles unchanged. Any code that reads `binding.recyclerView` on this binding won't compile until it is switched to `offerList`. The subclass implementation and the fragment or adapter code that sets up the list probably use the field and need a look. If the binding is generated from a layout, the view id there probably needs the matching rename. The compiler catches every missed reference, so a build check is enough verification.